The row components that extend RowComponent use the hook names buildViewHolder and bind, which no longer match the library's base class. Update TopPlayersComponent and every other component so they override the current names again. Then they compile, and holder creation and binding keep working as before.

TopPlayersComponent overrides buildViewHolder to inflate the layout into a TopPlayerHolder, and it overrides bind to call bindView(players) when the holder is a TopPlayerHolder. RowComponent in the multirow library probably now declares these hooks as createViewHolder and bindViewHolder. If so, the old overrides fail to compile because they override nothing. The fix is a pure rename with identical signatures and bodies. Adding shims in RowComponent that forward the old names is another route, but it keeps two vocabularies alive. Renaming in the subclasses is simpler.

The same rename applies to every RowComponent subclass: the quiz rows, the cricket headers, DoctorTitleComponent, KundaliCTARowComponent, TitleWinnerRowComponent and the rest. I still need to check whether anything calls bind or buildViewHolder directly, such as adapters or tests. The behaviour in TopPlayersComponent stays the same, including leaving a holder of any other type unbound. A test should confirm that createViewHolder returns a TopPlayerHolder and that bindViewHolder still binds the players list.